The session flags behind offline mode have misleading names. Callers turn offline mode on and off through an SMS setter, and they mark a biometric offline login through a "hidden" flag that is read back as "premium". The guide-availability flag sits behind "demo" and "auto-login" accessors. Anyone reading the login flow can't tell what is happening. The flags should be named for what they actually mean, with no change in behaviour.

Today the login view model calls config.setHidden(true) after a successful biometric offline login. It calls config.setSmsEnabled(true) before it navigates to the demo intent, and it calls setSmsEnabled(false) in resetDemoMode. In SettingsStorage, setSmsEnabled writes the field that isOffline returns, and setHidden writes biometricPassed2, which isPremium returns. So "SMS" really means offline, and "hidden"/"premium" really means offline login. I plan to rename these on SessionData to setOffline, setOfflineLogin and isOfflineLogin, and while I'm there turn isDemo/setAutoLogin into isCreateGuideAvailable/setCreateGuideAvailable, because they read and write "create_guide_available". Keeping the old names and only adding comments would leave the same trap for the next reader, so a straight rename is better.

Every implementer and caller has to follow the rename. That includes SettingsStorage, SettingsViewModel.exit, the back handling and company-selection checks in CompanySelectFragment, and isRestrictedMode. setAgreed also writes the offline-login field. I'll keep its name but the parameter name should change, and its callers probably still need a look. A test should pin that setOffline toggles isOffline, that setOfflineLogin toggles isOfflineLogin and isRestrictedMode, and that the two flags stay independent of each other.